In the guest recovery chat, a reply's admin status now comes from a check on the reply rather than a stored flag, and the screen has to follow that. The chat bubble also needs to be usable from elsewhere in the module, such as tests or previews.

GuestRecoveryScreen builds its message list from the ticket. The ticket body becomes a non-admin GuestMsg, and each entry in ticket.replies becomes a GuestMsg whose isAdmin is read from r.isFromAdmin as a property. The reply model is probably changing elsewhere so that isFromAdmin is a function that works the answer out from other reply data. The screen then has to call it as isFromAdmin() to keep compiling and to pick up the new rule. The rest of the mapping stays as it is: body, displayTime, and the null-safe handling of replies.

GuestBubble is private, so nothing outside this file can render a single bubble. I'm making it internal rather than moving it or adding a wrapper. That keeps it in the module and keeps the sharp-corner tail styling in one place. Tests should check that an admin reply maps to isAdmin true and a guest reply to false, and that GuestBubble draws admin and guest messages on opposite sides.